When an alert item is disabled while other users still share its data consumer, the item keeps its consumer reference. It then cannot be re-enabled cleanly, and a repeated disable lowers the shared user count again. Every disable should release the item's reference.

Right now, disabling an item in AlertListItem calls addUser(false) on the consumer. Only when that returns 0 does it remove the listener, drop the entry from enabledConsumers and set dataConsumer to null. If other users remain, the item still holds dataConsumer even though it no longer counts as a user. getDataConsumer therefore still reports it as enabled. The enable path probably skips work when the field is non-null, so the item would not register as a user again. A second disable would also decrement the count a second time, taking away someone else's share. The fix is to clear dataConsumer after every disable. The map removal and listener removal stay inside the zero-count branch, because the shared consumer must survive while other users hold it.

MapLayerDataManager.disableDataConsumer has the same shape and needs the same change. The getDataConsumer comment should now say null after each disable. A test should have two users enable, then one disable. It should check that this one's getDataConsumer is null and the consumer is still in the map. Then it should re-enable that user and confirm the count goes back up.